The type behind AccountUtil2.manager is named AccountManager2, and that name says nothing about its purpose. It holds login state, including the static loggedIn flag. It should carry a name that says it manages account login, and every file that uses it should refer to it consistently.

Right now encryptIds reads AccountUtil2.manager into a local typed as AccountManager2. The value is never used. The read only makes sure the manager holder is initialized before deviceId and the ids are read from AccountSpUtil. The same idle-read pattern shows up in many places: CloudSpaceChecker, DispatchConsumer, AuthInfoCallback, CoreConfigManager, CookieSyncRunnable, MainActivity and others. InitTask also writes AccountManager2.loggedIn. A name ending in "2" tells readers nothing, so I'm renaming the class to AccountLoginManager.

This is a pure rename. I could delete the unused locals instead, but they probably exist to force initialization, so I'm keeping them as they are. Only the import, the declared type and InitTask's static loggedIn reference change in each file. Behavior doesn't change: the order of the plain-id store, the try block and the hashing stays the same. Other callers I haven't checked still need a look, including any reflection or string references to the old name. The test that matters is that the whole project compiles and that the existing login and encryptIds tests still pass unchanged.